Video lists have no shared place to fetch the start of upcoming videos ahead of time. Each video therefore begins loading only when it is reached. The app needs one video cache that every screen can use. That way each video is preloaded only once, and scrolling through a list feels quicker.

Right now MyApplication holds only the app instance, the interstitial-ad map and the account helpers. There is nothing that screens could share for video caching. The VideoCacheServer keeps its PreloadTask registry and its single background executor in its Config. The "one preload per video" rule only holds if every caller reaches the same server. For that reason I keep a single static instance behind a synchronized getProxy(Context).

I create the instance lazily instead of in onCreate. This keeps startup from doing cache work until a video list actually needs it. I pass context.getApplicationContext() so the long-lived server never holds on to an Activity. The synchronized guard covers two callers asking at once. I still need to check that the video screens call getProxy and do not build their own servers. A test should pin down that repeated calls, including with different contexts, return the same instance.